The scope/shooting canvas (HitTest) no longer builds. The classes and methods it calls have been renamed across the project: the resource loader, the sprite animation helper, the loading screen, the player, stage and MIDlet accessors. HitTest still uses the old names, and some of those names hid what a call does. A getter called resetFlags, for example, supplies the cursor's Y position. I want HitTest to compile against the current APIs and to behave exactly as it does today: same images, text lines, cursor position, menu highlight, magazine animation and end-of-game screens.

HitTest is the GameCanvas that draws the scope view. It loads about twenty images through Resources.loadImage and pulls text through Resources.getLine. It builds two FrameSprite helpers, one for the bullets strip and one for the impact zones. It takes a LoadProgress as its loader and reads the player, the GameStage and SniperMIDlet through a set of accessors. The other files already use ResourceLoader.getLine, ResourceLoader.splitImage and MathUtils.lerpInt, and GameStage now calls midlet.setMode and midlet.showMenu. So HitTest is one of the callers that still needs updating, and until it is, the build breaks here.

Most of the work is a mechanical swap. Resources becomes ResourceLoader, FrameSprite becomes SpriteAnimation and LoadProgress becomes PowerBarScreen, in the field types and in the constructor parameter. The string paths and the getLine indices stay exactly as they are (31, 33, 34, 12, 13, 73), so the on-screen text should not change. The sprite calls change with the type: drawFrame becomes drawAtTime, and the reset of the bullets animation's start moves from startTime to the field now called dur. The name dur is unclear to me. I still need to confirm it holds the same start-time value that drawAtTime compares against GameStage.getTime(), otherwise the reload check after the magazine animation will fire at the wrong time.

Several renames are not pure spelling, and they deserve care. The cursor position used to come from getBonusMode() and resetFlags(). The second name suggests a side effect, which is a worrying thing to call every frame inside drawCursor. I will use getCurrentSlideX() and getCurrentSlideY(), assuming they are plain getters for the same values. Other mappings follow the same pattern:
- isScoped becomes isZooming, used in drawScene, drawHumanBody, drawImpactZones, drawBullets and the paint path.
- getFlagQ becomes getLastHitIndex, which drives the impact-zone switch.
- getMenuIndex becomes getState, for the pause-menu cursor.
- drawOverlay becomes paint, for the world draw.
- releaseAction becomes onKeyUp, in key release.

The getState mapping is the one I am least sure of. The loop compares the result against indices 0 and 1, and GameStage's updateMenu switches on its state field. So I need to check that getState really returns the highlighted menu row, not the broader game state, or the cursor will jump.

On the MIDlet side, getLevel becomes getSavedWorld. That value picks the blueprint image and indexes BLUEPRINT_HOLES and BLUEPRINT_MARKS, so it has to stay within those tables' bounds just as before. GameStage already reads getSavedWorld for the saved world, which makes it a plausible match. bonusBullets becomes cheatBulletX in the status icon check. In finishGame, setScreenMode becomes setMode and showScreen becomes showMenu. The screen ids stay the same: 0 for the mode, and 21, 17 and 7 for the network, lost and ended cases. This matches how GameStage now returns to the menu.

I am not changing any drawing logic, clip rectangles, offsets or control flow. Each call is replaced one-for-one, so that any change in behaviour can be traced to a rename and nothing else. A test should pin down a few things:
- The blueprint for world N loads and its marks line up.
- The pause-menu cursor follows the selected row.
- The aim cursor tracks the player's slide position without disturbing player state across frames.
- The bullets animation reports completion and triggers reloading at the same point as before.
- finishGame routes to screens 21, 17 or 7 for the network, lost and ended outcomes.